Two connection problems need fixing. With recv_mode=1 in the URL, DatabaseMetaData calls such as getTables, getColumns, getPrimaryKeys and getIndexInfo should work rather than hang. A DataSource that passes its own Properties should apply settings like auto_commit=off to every connection it opens, not only the first.

When the constructor merges the caller's Properties, it walks stringPropertyNames() and calls getProperty on each key. The comment I'm adding says some callers pass an info object whose getProperty takes the key away, and the DataSource case matches that: its settings reach only the first connection. A plain putAll copies the entries without ever calling getProperty, so the caller's object stays intact. It also copies entries that stringPropertyNames() would skip, and the values are probably all strings anyway. A test should open two connections from one DataSource with auto_commit=off and check both.

createStatement applies the URL's recvMode to every Statement it makes, and that includes the internal ones DatabaseMetaData creates. Under recv_mode=1 the catalogue queries then hang. I could change every call site in DatabaseMetaData to ask for mode 0, but a narrower fix is to skip setRecv_mode when DatabaseMetaData appears on the call stack. Walking the stack costs something, but only when recvMode is non-zero. A test with a timeout should run the catalogue calls against recv_mode=1.